The project is moving to the newer SmartRefreshLayout release, which renames its packages. Fragments and activities that still import from the old `com.scwang.smartrefresh.layout` packages will no longer compile. Every screen with pull-to-refresh and load-more needs to build and behave as before.

This fragment uses `MineCareAdapter`, `FriendBean` and `FriendListBean`, and appears to be a follow/friends list. It imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library publishes the same class names under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. Once the dependency changes, the old imports stop resolving. The least disruptive fix is to keep the class names and the code that uses them, and change only the package prefix on these four imports.

The same rename is needed in many other screens, including the fans list, the collect list, gift, diamond, exchange and withdraw records, home, the game and room screens, and personal dynamics. I also need to check the XML layouts that reference the view's fully qualified name, the build dependency, and any global header/footer setup. Those would probably fail only at runtime or at layout inflation. A build plus a manual pull-to-refresh and load-more check on this list should confirm that the callbacks still fire.